Starvation damage in FoodStats still goes through the old `attack` call with the old damage-source type. The entity classes now override `attackEntityFrom` taking the new damage-source type, so this call no longer lines up with them. Starving players should be hurt through the same path as every other damage source.

When the food level has run out, FoodStats counts `foodTimer` up to 80. It then deals 1.0 starvation damage in three cases: health is above 10, the difficulty is HARD, or health is above 1 on NORMAL. After that it resets the timer. Each of those three branches calls `entityPlayer.attack(DamageSource.STARVE, 1.0f)`. The rest of the codebase is moving to `attackEntityFrom` with `Expression` as the source type. RemotePlayer, ProjectileEntity and WaterBoat override that signature, and callers use `Expression.fall`, `Expression.pairOf` and `Expression.create`. Starvation is probably bypassing those overrides, or it fails to compile once `DamageSource` is gone.

I will switch all three calls to `attackEntityFrom(Expression.STARVE, 1.0f)` and leave the thresholds, the amount and the timer reset unchanged. That assumes `Expression` defines a `STARVE` constant, which I still need to confirm. I also need to check for any remaining callers of `attack`. A test should check that after 80 ticks at zero food, damage is dealt only under those exact health and difficulty conditions, and that `foodTimer` returns to 0.